The token list rows have "hide token" and "close balance" actions sitting beside the card, but the row is a plain linear row with no way to tuck those actions away. Users should be able to swipe a token row to the left to reveal the actions, and the row should settle either fully open or closed when released, as swipe-to-act rows do elsewhere in the app.

Right now the root of the token card item, exposed on the binding as menuContainer, is a plain LinearLayout. It holds the tokenCard ConstraintLayout next to the btnHideToken and btnCloseBalance text views. A LinearLayout simply lines its children up, so nothing hides the buttons or reacts to a horizontal drag. I'm writing a small custom ViewGroup in the views package and making it the layout root instead. Its first child is the content, sized to the row's full width. The other children are the menu, laid out off to the right, with their height forced to match the content. Dragging scrolls the row, clamped between zero and the menu's width. On release it snaps fully open if it is past half the menu width, otherwise it closes. It also exposes resetStatus, so a recycled row can be closed again.

Interception starts only once the horizontal movement passes the touch slop and is larger than the vertical movement. At that point the view asks its parent not to intercept, so the list cannot take over the horizontal drag. Changing the root type in the layout means the binding field, the constructor parameter and the Impl's cast of bindings[0] all move to the new type, and the LinearLayout import goes away. Whatever adapter binds these rows probably needs to call resetStatus when a row is bound, which I should check. Tests should cover the half-width snap in both directions, clamping at both ends, and a vertical drag not being intercepted.